The language screen fragment no longer compiles against the current view model and generated binding. It still refers to the old action stream and assigns the binding's view model in a way the generated binding does not accept. It needs to compile and behave as before: back navigation on action, and a data-bound layout.

Right now LanguageFragment observes viewModel.actions with viewLifecycleOwner and handles LanguageAction.NavigateBack by calling onBackPressed on the activity's dispatcher. It inflates ComposeListBinding2 and assigns viewModel as a property. The view model probably exposes its events as eventFlow now, and the generated binding class probably exposes only a setViewModel setter, so property-style assignment does not resolve. Other fragments in this sweep need the same fixes: SettingsFragment, ElvoTorFragment and EgoPointsFragment switch to explicit setters, and several imports move to app.util.

The fix is small. I observe eventFlow with the same viewLifecycleOwner, so delivery still stops when the view is destroyed. I call setViewModel instead of assigning the property, and I keep lifecycleOwner set to viewLifecycleOwner so layout expressions still observe. The when branch over LanguageAction stays the same. I still need to check that eventFlow supports observe with a lifecycle owner, i.e. that it is LiveData-like. A test should check that a NavigateBack emission triggers back navigation while the view is alive and does nothing after the view is destroyed.